The session-expired test currently only confirms that the "当前登录已失效，请重新登录" prompt appears. Nothing verifies that tapping its "重新登录" button clears the stored token and opens the login screen. A regression there would leave users stuck with a dead session, so the test should cover that tap.

The existing test in BaseScreensTest triggers the expired-login state and then searches the decor view for the prompt text, asserting that exactly one view shows it. It stops there. The button's behaviour goes unchecked: it should clear Config.token and navigate to LoginActivity. I want to extend this same test rather than write a new one, because the dialog is already on screen at that point and the setup is the expensive part.

First I call logIn() so a real token exists. Then an assertion that the token is an empty string actually shows the click cleared it. findViewsWithText does substring matching, and the prompt itself contains "重新登录", so I filter to the TextView whose text is exactly "重新登录" before clicking. After the click, the test should check that Config.token is "" and that shadowOf(app).nextStartedActivity targets com.ixvafen.smartschool.ui.login.LoginActivity. It also probably needs a TextView import in this file.